The shared helpers for hashing nullable fields and writing Compose composite key hashes sit in a preferences-keys class under the sheet layout package. Their location and names say nothing about their purpose, and callers use them inconsistently. Callers should import them from one clearly named home.

In OngoingDownload.hashCode I chain title and subtitle through PrefKeys.combineHash, seeded with key.hashCode() * 31 and multiplier 31. Completed and total go through HashUtil.combineHash. The order is key, title, subtitle, completed, total, error, which is not the constructor order. The helper behaves correctly, but its home in layout.sheet.PrefKeys is misleading. It isn't about preferences. Other classes reach for the same kind of helper under several names, such as set, applyCompositeKeyHash, or an opaque a0.g_2.e. I'd rather gather these into layout.ComposeHelpers, with combineHash, updateCompositeKeyHash and finishToString, than keep adding aliases to PrefKeys.

Here the change is only the import and the two call sites. The argument order (accumulator, 31, nullable value) and the order of hashing stay as they are, so hash values shouldn't change. AnimeChapter, FoundVideo, AudioTrackOption and the Compose content lambdas move the same way. Remaining PrefKeys users still need a look. A test should check that equal OngoingDownload instances hash alike, including when subtitle and error are null, and that the values match the previous results.